When the API update check runs more than once, the list of pending updates keeps growing: entries from earlier checks stay and new ones are appended, so the same items show up several times. Each check should report every pending entry exactly once.

After the response body is stored through setCurrentApiUpdateRespond, the check calls wrap(). wrap() compares the cached "/sync/data" ETag and the requested items, and appends what needs updating to mUpdateList. Nothing ever empties that list. A long-lived ApiUpdateCheck that runs a second check keeps the old entries and adds the same ones again, which is why the existing comment warns about accumulation.

I'll clear mUpdateList at the start of the try block in wrap(), before the CacheService lookup. Clearing it there means every path that rebuilds the list starts empty. Leaving the clear to callers before each check would scatter the fix. I also need to replace the old warning with a note that wrap rebuilds the list. A test should run the check twice against the same response and assert that mUpdateList contains each entry once. Whether anything else reads mUpdateList while wrap runs still needs a look.